The generated route registration classes end every RouteMeta.build call with the raw literal -2147483648 as the last argument. The number is correct, but a reader cannot tell at a glance that it is the int minimum rather than an arbitrary magic number. Anyone scanning provider and group tables for the priority or extra default has to decode it. The tables should state that value by its meaning so they are easier to read and review, with no change to what gets registered.

In the gsc_route_service provider group, loadInto puts three entries into the providers map, keyed by the service interface names ISecurityService, RouteProcessService and UserInfoService. Each entry is a RouteMeta.build call whose last two arguments are -1 and -2147483648. That trailing literal is exactly Integer.MIN_VALUE. Written as digits it reads like a hand-picked constant, and it is easy to mistype when someone copies an entry. The same pattern appears in the auth, common and init group tables and in the router and float ball provider tables. This is one consistent readability pass across all of them.

I will replace the literal with Integer.MIN_VALUE and change nothing else. The constant is a compile-time int with the identical value, so RouteMeta.build gets the same argument, and the map keys, class names, paths and groups stay untouched. I also leave the -1 alone, because the lines give no name for its meaning. The PatchProxy early return and the oddly spelled UniversalRouteProcessSerivce class name stay as they are, since renaming either could break lookups elsewhere. The case mismatches between keys and stored paths in other tables are outside this pass too.

Because the value is identical, no behaviour shifts. A test only needs to pin down that each registered RouteMeta still carries the same final field, equal to Integer.MIN_VALUE, for every provider key. The other generated tables that are not yet converted probably still need the same edit for consistency.